The helper that builds a download's file name from its URL crashes when the URL has no dot. It also picks up a bogus "extension" from the host, a query string or a fragment. The name should take the extension only from the file part of the URL's path, and fall back to the plain name when there isn't one.

Right now getAppNameInPath takes the last dot anywhere in the URL and appends everything from it onward to the name. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in the host, as in "a.com/download", the result is something like "qr.com/download", which is not a usable file name. A dot inside a query or fragment ("?v=1.2") gets the same treatment. The cause is that the whole URL is searched, not just the file name.

My plan is to reduce the URL to its last path segment first. I drop everything from '?' and from '#', strip an optional scheme with substringAfter("://"), and take what follows the first '/' with an empty default. That way a bare host such as "a.com" yields no segment instead of its domain. Then I keep the last piece after '/'. I'll look for a dot only within that segment, and return the name alone when there is none.

A test should pin down these cases:
- "a.com/x.png" gives "qr.png", with and without a scheme.
- A host-only URL and an extensionless path give "qr".
- Query and fragment dots are ignored.
- A trailing slash yields just the name.